Every `bind` method in our view-binding classes casts the result of `rootView.findViewById(id)` to the field's view type, even though the generic return type already infers it. The casts are noise that lint flags. We want them gone, and binding behaviour must stay exactly as it is.

Each binding class, for example PkPopupwindowsBinding with `cancel_tv` and `pk_layout`, looks up its views one by one inside the `missingId` block. Each result is cast explicitly before the null check, and the first missing ID breaks out and is reported. `findViewById` is generic in its return type, so the target variable's declared type already drives the inference and the casts add nothing. I am dropping them in every binding class and keeping the declared types, the lookup order, the null checks and the `break missingId` flow as they are.

The existing comments about `pk_layout` still hold. The cast does not disappear; it becomes implicit at the assignment. So binding PkPopupwindowsBinding to a layout whose `pk_layout` is a LinearLayout should still throw ClassCastException, as it does in PkStartPopupwindowsBinding in the other direction, and it never reaches the missing-ID message. A test should pin this down, along with checking that the first missing ID is still the one reported.